The apply-detail screen for requests submitted by others has several crash and hang problems. When the loaded detail has no adoptor, or is marked invalid, the loading dialog never goes away. Tapping the object field, or copying or sharing, before the detail has loaded (or when it lacks linkman data) throws a null pointer exception. After the screen is closed, pending messages can still reach a dead activity through the static handler. The screen should close its progress dialog on every path, ignore taps that have no data yet, and stop handling messages once destroyed.

Right now `initHandler` assigns an anonymous `Handler` to the static `handler` field. The comment above that field says the static reference is there so it can be used while it may still be null, so other code probably posts to it. Nothing ever clears it or removes its queued messages. Because the handler is an inner class, it holds the activity, and messages that arrive after `onDestroy` run UI code on a finished activity.

Inside the detail-loaded case there is an early return for three situations: `applyDetailBean` is null, the adoptor is null, or valid equals "0". That return skips whatever later in the block dismisses the progress dialog, so the spinner stays up. The fix is to call `dismissProgressDialog()` just before returning.

For the lifecycle leak, I don't want to make `handler` non-static, because other code may rely on it. I'll keep a per-instance `ownHandler` that points to the same object. In `onDestroy` I remove all callbacks and messages from it. I null the static field only if it still equals `ownHandler`. That edge case matters because a newer instance of this activity may already have replaced the static handler, and clearing it blindly would break the live screen. Anything that posts to `handler` afterwards still needs a null check; that is worth a look but I won't change it here.

The click paths need guards as well. In the `R.id.kvObj` case I'll break early when `applyDetailBean`, its data, or its linkman is null. In `copySuccess` I'll return early when `applyDetailBean` or its data is null. A silent no-op is acceptable here, since the data simply hasn't arrived yet.

Tests should cover these cases:
- An invalid detail, or one with no adoptor, dismisses the dialog.
- Tapping kvObj or triggering copy before the load finishes doesn't crash.
- After destroy, messages posted earlier are not delivered.
- Destroying an older instance leaves a newer instance's static handler in place.